Opening a news article does not record it in the user's browsing history, so the history screen never lists articles the user actually read. When an article's details finish loading, it should be saved to browsing history with its title, author, thumbnail, counts and the other fields the list needs. The timestamp should be the moment of viewing, so that history is ordered by when it was browsed rather than by publish date. Only news articles should be recorded this way, not the video-detail path that shares the same screen.

In the handler of NewsDetailsActivity, cases 1000 and 1001 fall through to the same branch. That branch reads the "data" object out of the response and fills the title, the author/view-count line and the related adapter. The comment on case 1000 marks it as the detail response, with video details fetched separately when the item is not news. Nothing on this path writes to local storage, which is why browsing history stays empty for articles.

I plan to add a private helper that takes the data JSONObject and maps it onto a NewsListEntity. It carries id, categoryId, title (into newsTitle), author, abstract, thumb, ticketCount, viewCount, authorImg, isFollow, commentCount, duration and authorId. The helper then passes the entity to TableService.addNewsList with ConstantValue.BROWSING_HISTORY, which probably reuses the table the list screens already read from. For createTime I use DateFormatterTool.getTime() instead of the server's creation time, so any ordering by that column follows viewing time. I call the helper only when msg.what == 1000. Case 1001 runs the same branch, and recording there as well could save the item a second time or save video data.

I use optString throughout so missing fields become empty strings and do not throw. The helper runs before the views are filled, so if data came back null it would hit the same failure the UI code would hit anyway. I still need to confirm whether addNewsList replaces an existing row by id or appends one. If it appends, opening the same article twice probably leaves duplicates. A test should open an article and check that one BROWSING_HISTORY row exists with the expected id and title and a current timestamp. It should also check that a 1001 response writes nothing.